The start screen's interstitial listener is written against meaningless member and type names (c_2, f_2, p, v, w). It is hard to tell which callback runs when, and it does not line up with the Mobile Ads API. It should use the SDK's real names, and it must still reload the ad and open the creations screen when the ad is closed.

Right now StartAdListener extends com.google.android.gms.ads.c_2 and overrides p, v and w. Only p does anything: it reloads activity.interstitialAd with a request built through f_2's builder-like a() call, then starts MyCreationActivity. From that behaviour, p is probably the close callback and the two empty ones are load and open. Because the names don't match the SDK's AdListener, nobody reading the code can see the flow. Also, these overrides will probably not bind once StartActivity types interstitialAd as com.google.android.gms.ads.InterstitialAd. I'll extend AdListener and rename the methods to onAdClosed, onAdLoaded and onAdOpened. The reload becomes loadAd(new AdRequest.Builder().build()).

Renaming is better than wrapping these methods, because the SDK only calls the real override names. The behaviour stays the same: when the ad closes, it reloads first and then navigates. The loaded and opened callbacks stay empty. It still needs a look whether the rest of the class, such as any failure callback, also uses scrambled method names. A test should check that closing the ad both requests a new ad and launches MyCreationActivity.